The file manager singleton that tracks the app's captured photos and videos has names that are hard for most contributors to read. Its fields and methods, such as listdaArray, deletekaFile, TasveeranoPath, TasveerAddkaye, videoAddKa, FiledeleteKa, AkherayTasveerRawakhla and RawakhlaAkherayTasbeer, don't say what they do. The camera, gallery, photo viewer, application startup and tests all call them. I want plain English names that describe each operation, with no change in behaviour, so the code is easier to follow and maintain.

Class_FileManager is a singleton that holds an ArrayList of absolute file paths. It also has a public boolean that is set when a file is deleted. TasveeranoPath clears the list, scans a folder under the public Pictures directory, and sorts the paths in reverse order. TasveerAddkaye and videoAddKa append a path. FiledeleteKa sets the flag and removes by index. AkherayTasveerRawakhla returns the URI of the last entry by calling RawakhlaAkherayTasbeer with size minus one. RawakhlaAkherayTasbeer prefixes "file:///" and returns null when the list is empty. getPath and getFilesCount already have clear names. The problem is only naming: the other identifiers are unclear and make the call sites hard to read.

I am doing a pure rename: loadFilePaths, addImage, addVideo, deleteFile, getLastFileUri and getFileUri for the methods, and filePaths and fileDeleted for the fields. I am not changing the logic. The sort still runs inside the loop. Every entry still gets the "file:///" prefix. The getters still check only for an empty list, not the index range. The flag stays a public field rather than gaining accessors. That keeps _GalleryActivity's onResume, which reads and clears it directly, the same apart from the name. Naming fileDeleted after the event fits how the gallery uses it: it is a one-shot refresh signal.

Every caller has to change in the same step or the build breaks. That means _MainActivity (load, last-URI thumbnail, addVideo after recording, addImage on picture saved), PhotoViewActivity (deleteFile, getFileUri in the pager), _GalleryActivity (flag and getFileUri in the adapter), and the application's startup load. The tests need the same treatment: StorageTest, GalleryTest, PhotoViewActivityTest and the Phone helper. I'll also search for string or reflective references. The existing StorageTest already pins down the behaviour: null from the last-URI getter when empty, reverse-sorted scan order, appends at the end, and delete by index setting the flag. Because the behaviour must not move, renaming the calls in those tests and keeping their assertions as they are is the right check.